The app still calls its backend endpoints over plain HTTP, including the gift list, daily sign-in and sign-in record requests on the points screen, and many similar calls elsewhere (login, updates, messages, withdrawals). Every backend request should use HTTPS, with the same endpoints and parameters, so the app keeps working against servers and platforms that expect HTTPS.

PointsActivity sends three requests through doPost, each with a hardcoded URL. The gift list call passes userId, screat and a page number "p" under the caller's requestCode. The sign_on call uses request code 2 and the sign_record call uses request code 3. All three begin with "http://". The same pattern, a literal URL at each call site, is repeated across many activities on several different API hosts. IntegralManageActivity, for example, has its own copies of the sign_on and sign_record URLs. So the fix is to change the scheme to "https://" at every call site and leave host, path, query, parameters and request codes as they are.

A shared base-URL constant is tempting. But the calls span several distinct hosts, so that refactor is much bigger than this need, and I'll keep the change to the scheme. I still need to check that the HTTP client behind doPost handles TLS correctly, including how it validates certificates. I also need to search the whole project for any remaining "http://" literals, some of which may sit in files I haven't opened yet. A test or check should confirm that every URL passed to doPost starts with "https://" and that the response handling keyed on codes 2 and 3 is unchanged.